In the playlist detail screen, a recycled song row keeps showing the previous song's duration when the new song is shorter than a second. Separately, when a drag-to-reorder fails to save, the on-screen list stays in the new order anyway. The list should show correct durations and match the stored playlist order after a failed move.

In onBindViewHolder, durationText is set only when song.duration is at least 1000. Below that, song.duration / 1000 would give 0, so the text view is left alone. Because RecyclerView reuses holders, a short song inherits whatever duration the recycled row showed before. I add an else branch that sets durationText to an empty string so each bind fully determines the text. I prefer blank over a zero time string because the existing guard treats sub-second durations as having no meaningful length.

In the move handler, songs is reordered first: the item is taken out and then inserted at toPosition. Only after that is MediaStore.Audio.Playlists.Members.moveItem called. On failure the code shows a toast but keeps the local reorder, so songs no longer matches MediaStore. I undo it by removing the item at toPosition and putting it back at fromPosition. That undoes the earlier remove-then-add exactly. notifyItemMoved still fires only on success. Tests should bind a long song and then a short one to the same holder and expect empty text. They should also make moveItem fail and check that songs is back in its original order.